The mentions pull-to-refresh test in SearchStarsMentionsTest is flaky. It waits for exactly 20 mention rows after the refresh. Because the list is still scrolled to its end, the next page can load right away and push the count past 20, so the wait never succeeds. The test should check refresh behavior without depending on that timing.

Right now the test takes the SwipeRefreshLayout's mListener field by reflection and calls onRefresh on it. It then waits until mentionRows(list) is exactly 20 and the row at position 1 has a message containing "lunch". What the test really means to check is that the refreshed first page lands on top. But the list was scrolled to the end earlier in the test, so once the refreshed page arrives the adapter probably sees itself at the end and fetches the next page. That can happen before the wait condition is ever checked, and then the exact-equality check never holds.

I considered scrolling the list back to the top before refreshing, or blocking the pagination request. Both change what the test exercises and may still race. Changing the check to at least 20 rows, combined with the "lunch" check at position 1, keeps the real assertion: the refresh gives back a full first page, ordered with the newest mention on top. It also tolerates a following page. I will add a comment explaining why the bound is loose.